JobHolder in app.consent2 uses unclear names: the job type is g50.t1_2 and the calls are a0() and d(null). Nobody can tell what it does. It should read plainly in terms of a coroutine Job, dismissing the dialog and cancelling the job, so the consent flow is easier to maintain.

JobHolder keeps the result of fragment.observe on uiProvider.preferencesVisibleFlow. When the flow emits false, it calls a0() on the DialogFragment, and cancel() calls d(null) on the stored job. The names give no hint of intent. From context, the holder stores a kotlinx.coroutines Job, a0() dismisses the fragment, and d(null) cancels the job. I want the field typed as Job?, dismiss() called on hide, and job?.cancel(null) used in cancel(). Behaviour should stay the same: bind still overwrites an earlier job without cancelling it, and cancel still does nothing if bind never ran.

This only works if observe actually returns a kotlinx Job. That extension lives elsewhere, so its return type probably needs to change along with any other callers that use the unclear type. A test should check two things. First, emitting false dismisses the dialog. Second, after cancel() a later false does not dismiss it again.